When a player leaves a level during the short help screen that opens it (pressing back, switching away, or the activity being destroyed), the level still switches to its game view about a second later, on a screen nobody is looking at. This happens in every level, not just one. It wastes work, can start level music or game ticks on a dead activity, and makes behaviour after returning unpredictable. A level that has been left during its help second should stay on the help screen and never begin play afterwards. This should hold for all eight levels.

Each level activity seems to open on a help screen and then, after roughly a second, put its GameView in as the content. That delayed switch is probably posted to a handler or view when the activity is set up, and nothing cancels it or checks whether the activity is still alive when it runs. So a level that is paused, stopped and destroyed within that second still puts in its GameView. The same kind of problem shows up elsewhere in this work: start-screen and selection taps that arrive before the service connects, and a finale that ends while stopped. The shared idea is that deferred actions must respect the activity's lifecycle.

I want the fix in the shared code, probably BaseActivity, rather than in each of the eight level states. The delayed start should either be removed from the queue when the level is left, or check on arrival that the level has not been left or destroyed. Patching each LevelNState separately would be easy to get wrong in one of them. Edge cases are a level that is only paused or stopped and then comes back, which probably still needs to start play once it is resumed, and a level destroyed before the delay ever fires.

The test in PauseAndRestoreTest builds Level1 through the existing controller and Level2 to Level8 with setup, then pauses, stops and destroys each one right away. After GameHost.idle(1000), it checks that the first child of android.R.id.content is not a GameView for any of them. Using the class's simple name as the assertion message tells me which level failed. The test needs the new imports for Activity, ViewGroup, the list types and the other level states.